The number picker listener in the report date picker dialog reaches into the fragment's internals. It reads a `dateList` field and writes the selection through `selectedDateDelegate` with an index into `$$delegatedProperties`. That breaks as soon as the fragment's Kotlin properties change. Turning the picker should still select the matching date, relying only on members the fragment deliberately exposes.

Today `NumberPickerChangeListener` maps picker value `newVal` to `dateList.get(newVal - 1)`, because picker values start at 1. It then sets the selection by calling `selectedDateDelegate.setValue` with `DatePickerDialogFragment.$$delegatedProperties[1]`. That couples the listener to the fragment's generated delegate plumbing and to the ordering of its delegated properties. In the fragment, the list of dates is actually the private `items`. I'll make `items` a public `@JvmField` so Java sees a plain field. I'll route the selection through `setSelectedDate(dto)` instead of touching the delegate directly. That setter probably comes from a public `selectedDate` property on the fragment, and I need to check that it exists and is reachable from Java.

Both switch branches currently do the same thing, and I keep that. The off-by-one mapping stays as well, so a value outside 1..size still throws. A test should pin down that value 1 selects `items[0]`, that the last value selects the last item, and that `setSelectedDate` runs, rather than checking delegate state.